Several small off-by-one and mix-up bugs in the game canvas show up as visible glitches. A cached text entry stored at the first slot is never cleared when its line is dropped. The dodge timing value from the hit-box table is never loaded. The highlight box around the hero portrait on the right panel is sized from the panel height where its width belongs. The visible-item count that drives the list's down arrow skips the last hidden entry. The score bonus only applies at exactly 100 health. All five should behave as intended.

These are independent correctness fixes in the same class. In the cache-eviction path, findCached returns an index, and the current test `> 0` treats index 0 as "not found", so the entry in cachedRunsByChar[0] survives and stale runs get redrawn. The check should be `>= 0`, which assumes findCached returns a negative value for a miss; that still needs a quick look. The table-loading routine copies hitBoxes[4] through [6] into startKeys, dataOffset2 and animationStep but leaves dodgeTime unset. It should take hitBoxes[7], which probably means the table already has an eighth entry. I need to confirm that before indexing it.

Both drawGradientBox calls for the right-panel portrait frame take x, y, width, height in that order. Passing panelHeight + 2 as the width is a mix-up. The height argument already comes from heroSprite.frameHeights[0], so the width should be panelWidth + 2. I'll fix both calls together so the outline and the fill stay aligned. In the list-drawing code, the loop that counts entries flagged 0x1000 runs `j3 < columnWidths.length - 3`. Its comment says the down arrow should compare against the visible count, but the last entry in range is never counted. Making the bound inclusive fixes it. I should check that length - 3 is a valid index and that every consumer of l2 expects this count.

The score screen awards 500 only when cursor.health == 100. If health can go above 100, the player gets the plain 1 * health value instead of 500. Using `>= 100` covers that case. A test should check that cache slot 0 gets evicted, that dodgeTime matches the table's eighth value, that the portrait frame width follows panelWidth, that the arrow logic counts a hidden item at the final index, and that health above 100 yields 500.